The biometric consent recorded before a liveness session should reference the KVKK in-app texts that ship with the app. Today it depends on documents fetched at runtime, so the recorded version and hash may not match the text the user actually saw. The consent record should also use the repository's updated consent fields (kind, text version, text hash, granted, channel).

Right now `livenessSessionJob` calls `BackgroundTask(context).currentDocuments()` on the IO dispatcher. It picks the entry whose `type` is "biyometrik", hashes its text with SHA-256 into lowercase hex, and records consent with `documentVersion = bioDoc.id`. The text on screen comes from the in-app KVKK texts, so I want the hash and version to come from that same source: the JSON asset `kvkk/uygulama-ici-metinler.json`. I read it with `context.assets.open(...)`, read the whole thing with `bufferedReader().use { it.readText() }`, and pass it to the existing parser `l0_2.c`. That parser's name is unclear, so I should check that it returns an object with `items`, each item having `key` and `text`, plus a top-level `version`. The lookup becomes `items.firstOrNull { it.key == "biyometrik" }`, and the "TASLAK" fallback text stays in place when no such item exists.

The repository's `recordConsent` signature is probably being renamed at the same time, so the call becomes `kind`, `textVersion`, `textSha256`, `granted` and `channel`. The values passed stay the same: "BIYOMETRIK", true and "ANDROID_IXMERIX". Every other caller of `recordConsent` also needs a look. If the asset is missing or malformed, the read throws inside `withContext`. Per the comment, that skips the consent record but still starts the session. A test should pin three things: the hex digest of the bundled biometric text, `textVersion` equal to the file's version, and the fallback text being hashed when the "biyometrik" key is absent.